The NetworkIdentify plugin's imageCopyInFolder action never answers the page. The JavaScript side gets no signal for either a successful copy or a failed one, such as a source file that does not exist. The page should get a success reply when the image is copied and an error reply when it is not. Separately, RouteMapView's MapView action builds the Google Maps address with the job address inserted raw. Addresses with spaces or other special characters should be encoded so the map opens on the intended query.

Today imageCopyInFolder calls copyFileImage and ignores what it returns, so the callbackContext is never resolved. Even if the result were checked, it would not help. copyFileImage falls through to returning Paste_Target_Location at the end, so a missing source or a caught exception still looks like a target file. The rename branch also only logs on success and never returns. I want copyFileImage to return the target only on a real rename or copy and null otherwise. The action can then answer success or error("Copy file failed") and return true. I also want the streams in the copy branch to be closed even when an exception is thrown. A try-with-resources block does that without changing the copy loop.

In RouteMapView, the address is concatenated straight into the query string before Uri.parse. I want Uri.encode(jobAddress) applied to just that parameter rather than the whole URL, so the zoom and views parameters keep their separators. With that, "1 Main St" becomes "1%20Main%20St".

In PluginsTest, the copy test should check that the successful file: URI copy answers with " S01 NetworkIdentify0 ". It should check that the missing-source case answers with " F09 NetworkIdentify2 " and leaves no file behind. The content: URI case keeps its file-contents check. The RouteMapView assertion must now expect the percent-encoded address in the started intent's data string, while still expecting "sDone". Those exact reply substrings depend on how the test page formats callbacks, so I'll keep them matched to the existing harness format.